TaskRunnable still points at the old main-activity fields and fragment names: `contentContainer.navController` and `SplashFragment`. After the rename, it needs to pop the library fragment off the primary navigation controller. It also needs to call `waitAndProceed` on the loading screen, matching the rest of the app, so it keeps compiling and behaving correctly.

TaskRunnable's pop-to-library branch finds the library fragment through `activity.findLibraryFragment()`. It reads the navigation stack from `activity.contentContainer.navController`. It pops only if `fragmentStack.contains(content)`, which keeps the loop from running forever. Case 0 casts its first argument to `SplashFragment`, calls `waitAndProceed`, and then runs the optional second argument as a `Runnable` on the same thread. The activity now exposes `splitController.primaryController`. StoreLocatorFragment is also moving to `primaryController`, and the activity imports `LoadingFragment` in place of `SplashFragment`. So this file has to follow both renames.

I keep the logic exactly as it is: the null check, the contains guard, and the optional `b` run. Only the field path and the cast type change. Popping on a different controller than StoreLocatorFragment would be inconsistent, so both use `primaryController`. I still need to check that `LoadingFragment` declares `waitAndProceed`. A test should check two things. First, the pop stops at the library fragment on `primaryController`, and nothing is popped when that fragment is absent. Second, case 0 calls `waitAndProceed` before running `b`.